The composable wrapper lambdas compute their recomposition "changed" flags through a local helper, BitMixer.mixBits, not through the Compose runtime's own routine. They should use the runtime's flag update so that the flags passed on match what Compose expects and the helper is no longer relied on.

In PriceEducationContentLambda the first case ORs bit 0 into this.changed and passes the result through BitMixer.mixBits before handing it to ListingReviewContentKt.renderContentColumn. The default-mask argument of 1 goes through unchanged. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate mixer risks drifting from the runtime's flag encoding, so I call the runtime function directly instead of keeping or extending BitMixer.

The same pattern appears in many other wrapper lambdas. Some pass constants such as mixBits(1), 7 or 49, and others pass this.changed | 1. All of them need the same swap and the import of androidx.compose.runtime.RecomposeScopeImplKt. Comments that still mention mixBits should be reworded. Whether BitMixer can be deleted depends on remaining callers, which I still need to check. A test should confirm that the value passed for a given input, for example changed 4 ORed to 5, equals updateChangedFlags of that value.